The order-payment test checks the mpayInfo string by reading the last request recorded by the payment SDK's FusedPayApi. The test should instead check the mpayInfo that the pay-info screen actually receives, so it no longer relies on FusedPayApi.

Right now, after tapping tv_submit and waiting for the pay activity to finish, the test calls FusedPayApi.getLastRequest().getMpayInfo() and matches it against a pattern: "KQ", fourteen digits, then the order id, then a quote. That ties the test to a FusedPayApi hook that records the last request. Other files in the project are changing too, so I am dropping that dependency and the import that goes with it. The assertion belongs on PayInfoActivity, which the test already opens anyway. I read the "mpayInfo" string extra from its intent and apply the same regex.

The assertion has to run after open() returns the activity, not before. I also need to confirm that whatever starts PayInfoActivity really puts the string under the "mpayInfo" key, probably in the flow changing elsewhere. If the extra is missing, getStringExtra returns null, and calling matches on it throws instead of failing the assertion cleanly. The rest of the test, from the tv_complete_btn tap through the dialog checks, stays unchanged.